The loading screen works out a completion percentage on every frame but never draws it, so players only see the bar. The figure should appear under the progress bar and stay readable as it changes. Separately, this class must keep working with the renderer's renamed pause-start timestamp field.

Right now the loading paint code builds str from per plus a percent sign and then drops it. Besides str, per is also used by a debug println. To show the figure I draw it centred on centerX at y 163, just under the bar. The number changes width as it grows, and the screen is not cleared between these paints, so old digits would otherwise show through the new ones. That is why I first fill a strip from x 10 across width, sized to fontHead.getHeight(). I need to confirm two things: that the current colour is black when the fill runs, and that the font in use matches fontHead, or the strip may not cover the glyphs. Setting white afterwards also changes the colour for anything drawn later in that paint, so that needs a look too.

Separately, the renderer's pause timestamp is now named pauseStart, in line with the other field renames elsewhere (font, lastTick, errorString). When the level state drops back to the intro transition, the timestamp has to be stored under that new name. A check should confirm three things: the percentage climbs without ghosted digits, the text sits below the bar, and leaving a level records the pause start time correctly.